Tag suggestions can crash or misbehave when a new tag is added while the user is typing a prefix. The prefix filter runs in the background and reads the adapter's master list of tags at the same moment that adding a tag changes and re-sorts it. Adding tags and filtering them must be able to overlap without errors or corrupted results.

In `addToken`, the code appends to `tagTokens` and then sorts it with `Collections.sort` by text. `performFiltering` in the filter runs on a worker thread. When the constraint is non-empty, it builds `filteredTokens` by iterating directly over `tagTokens` and keeps the tokens whose text starts with the trimmed filter. Nothing coordinates the two. An add or sort during that iteration can throw ConcurrentModificationException or yield an inconsistent match list.

I'll guard the add-and-sort in `addToken` with a lock on the adapter instance. In the filter, I'll copy `tagTokens` into a local snapshot under the same lock (`TagsAdapter.this`) and iterate the copy outside it. That keeps the lock brief and keeps the prefix matching off the lock. The `clear`/`addAll`/`notifyDataSetChanged` calls stay outside the lock since they run on the UI side. Any other code that touches `tagTokens` probably needs the same lock, and that still needs a look. A test should call `addToken` repeatedly while filtering with a prefix on another thread. It should check that no exception occurs and that results contain only prefix matches.